The hero's flag for whether the in-game item list is open is named as if it tracked save records, so it reads wrong next to the item-list code that uses it. It should be renamed to say what it means, and the key handling for substate 1 should use the new name while behaving exactly as before.

In `handleAction`, when the hero's substate is 1, the key code decides what happens. Key 53 or -5 opens the list and resets the cursor. Key 35 closes it. The up and down keys move through the open list, and key 42 also closes it. Every one of these checks goes through `isRecordsOpen`/`setRecordsOpen`. The hero class now calls its field `listOpen`, and its getter `isListOpen`. `drawItemList` uses it to choose which background to draw. So the old accessor names in this method no longer match the hero, and they still suggest save records.

I am only swapping the names at each call site: the open check, the close check, the guard on navigation, and the close on 42. The key codes, the branches and the cursor reset stay as they are. A test should confirm that 53 or -5 opens the list and sets the cursor to 0, 35 and 42 close it, and navigation keys do nothing to the list while it is closed. Other callers of the old accessor names probably exist in the project and still need a look.